The block editor view model still depends on the old editor stack: a single tracker class does two jobs (focus tracking and undo/state recording), there is a separate display-state type, and several utility objects handle conversion and selection. The rest of the editor has moved to the newer focus, controller, undo-state and rich-content APIs. This view model should use them too, so the editor has one consistent model. Initial load, focus placement, undo restore and save scheduling must behave as they do today, and observers should see the block that is asked to take focus.

Today `BlockEditorViewModel` creates two `EditorTracker` instances. One, `blockState`, is passed into `BlockEditorValue` as its `state` and provides the `UiDisplayState` flow that becomes the third element of `combinedState`. The other, `stateRecorder`, is built with `this` and records snapshots for undo. `applyContent` takes an untyped `List<Any?>`, converts it with `RichContentConverter.toBlocks`, prepares blocks with `EditorUtils.prepareBlocks` and selects with `BlockSelection.select`. Then it records `EditorUtils.toState` and requests focus. `onStateChanged` turns a `UiDisplayState` back into blocks with `EditorUtils.fromState`. Because one type serves two different roles, the class is hard to read, and it is tied to APIs the rest of the editor has left. `NoteColor` also still comes from an outside domain package, not `app.notes2`.

I will split the roles. Focus goes to `BlockFocusManager`, which the editor value now takes as `focusManager`. Undo goes to `EditorController`, built with the view model as before. `onStateChanged` will take `UndoState`. The free utility objects become the functions in the `editor` package: `parseRichContent`, `insertSeparators`, `updateListItemAt`, `toStorageItems` and `toEditorItems`. The content list becomes typed as `FormatNode`, which catches wrong inputs at compile time. Other files move the same way; the checklist value now uses `EmptyChecklistItem`, and the content item file imports `FormatNode`.

The hardest part is the third element of `combinedState`. No display-state flow exists any more. What callers need is the index of the block asked to take focus. The focus manager keeps that as Compose state in `requestedIndex`, so I will wrap it in `snapshotFlow` rather than add a parallel `MutableStateFlow` that could drift from it. `CombinedState` becomes `Triple<BlockEditorValue, Long, Int?>`, and I will update its doc comment so it still says the order is positional. `snapshotFlow` emits the current value on collection, so combine still starts once all three sources have a value. It probably skips equal values, though, so asking twice for the same index may not re-emit. I need to check whether any collector relies on a repeat emission.

The load behaviour stays as it is. The title block still goes first with `NoteColor.DEFAULT`. Focus stays on index 0 while the title is blank and moves to `blocks.lastIndex` otherwise. The selection is placed at `Int.MAX_VALUE` in the focused block. The flow is set through `setBlocks`, and `initialLoadDone` is set before `requestFocus`. The recorder call becomes `setInitialState` instead of `record`, so the loaded content is probably the undo baseline and not an undoable step. I still need to check that. `onStateChanged` must keep writing `blocksFlow` directly without scheduling a save.

I will make the class `internal`, probably because some of the new types it exposes are module-internal, and a public class cannot expose them. Callers outside the module need checking. The two stub functions that only call `TODO()` get an explicit `Nothing` return type. That states their current behaviour and probably silences the implicit-Nothing warning. It is not a real implementation.

Tests should pin down four things. With a blank title, focus and selection stay on block 0. With a non-blank title, they go to the last block. After load, `combinedState` emits the blocks, the edit time and the requested focus index in that order. Restoring an `UndoState` through `onStateChanged` replaces the blocks without starting a save job. A further test should check that the separators inserted between content items survive a round trip through storage and undo state.